Several test classes each reach into the app's double-tap guard with their own copy of the same reflective reset, and they do not agree on the value they store. Taps in tests should pass the guard one consistent way, defined once and shared.

Today the sort-option `tap` helper here resets the static `lastClickTime` on `ClickGuard` by reflection to `Long.MIN_VALUE / 2`, then performs the click. CartTest and ProductPageTest carry private copies of that code, and CheckoutTest does the same through `ReflectionHelpers`. SettingsTestCase writes `0L` instead. I take the halved minimum to mean a time far in the past that cannot overflow when the guard subtracts it from the current clock. `0L` is only far enough back if the test clock is well past the guard's window, so the copies can behave differently.

I'll give the reset one home, probably the shared ServerTestCase base, since every caller extends it. Each copy then becomes a single call with the `Long.MIN_VALUE / 2` value. The helper must not throw checked exceptions, because SettingsTestCase's `tap` declares none. The private helpers and their now-unused imports go away, including the `ClickGuard` import here. I still need to check whether `Field` is used elsewhere in this file before dropping it. The existing suites should show that a quick run of back-to-back taps, like several sort options in a row, is never swallowed by the guard.